The collapsible native ad loaders in the base fragment ignore the ad unit ID that callers pass in and always request the hard-coded placeholder unit. Each screen should load its own configured ad unit. The placeholder should be used only when no ID is supplied.

Right now loadNativeCollapsible and loadNativeCollapsibleTop both take an idString parameter. Each then builds AdLoader.Builder with the literal "ca-app-pub-0000000000000000/0000000000", so the argument is never used. Every fragment that calls them, whatever ID it supplies, ends up requesting the same placeholder unit. Per-screen ad units are therefore impossible, and the parameter gives a false impression that it does something.

The fix is to pass idString into the builder and use the placeholder only when idString is empty, via ifEmpty. That way callers that pass an empty string, probably from remote config that hasn't resolved yet, still get a working request instead of a builder with a blank unit ID. I'm keeping the fallback inline at both call sites. A whitespace-only ID would not fall back, and I'm accepting that. Callers probably still need a look to confirm they pass real IDs. A test should check that a non-empty ID reaches the builder and that an empty one produces the placeholder, for both the bottom and top variants.